The Home activity no longer builds against the supporting classes it depends on. Its base class, the colour and keyboard defaults, the config screen launcher, the campaign and billing helpers, the URL and email helper, the theme-apply helper, several event types and a handful of preference and BaseHome methods now go by different names or signatures. Home should be brought in line with those current names so the app compiles again. Every flow it drives should behave as before: the settings and keyboard-config entry points, the colour template picker, campaigns and theme lists, rating, purchase handling, wallpaper events and theme preloading.

Home is written against names the rest of the project has moved away from. It extends AdHome and compares against AdHome.AdResult. It builds colour defaults from ThemeColors and KeyboardColors. It opens settings through Jumper.start with ThemeArgs.toBundle. It calls IntentUtils for URLs and email, ThemeCampaignHelper.displayThemes with campaignManager, and ThemeUtils.applyTheme. It handles ThemeAppliedEvent and WallpaperSelectedEvent, and it overrides onTargetCreated, onBackgroundCleared, onBackgroundColorChanged and start. None of that lines up any more. BaseHome already uses renamed methods such as getBaseResources, createViewDialog and hasAttemptedPurchase, and ColorOption now exists in com.ss.berris.configs, so Home is the piece left behind.

I'm going to do a straight mapping rather than add shims or aliases under the old names. Aliases would leave two names for each concept and hide the next drift. The new names already exist where Home reads them: ColorTemplateAdapter takes a List<ColorOption>, and ColorOption carries keyboardColor, baseColor, themeColor and pipeColor in the same four-slot order ColorConfig had. That lets the colour picker keep filling all four slots with one picked colour, now through addOnColorChangedListener. ColorTemplates.list becomes ColorPalette.getColorOptions.

Some mappings need more than a rename. In restoreColors the old fields baseColor, themeColor and pipeColor on ThemeColors correspond to textColor, hintColor and warnColor on ConsoleConfig. The keyboard fallback is now ColorStyle().backgroundColor in place of KeyboardColors().buttonColor. I should confirm those pairings by value, not by name, because a swap here would silently post the wrong preview colour. configurations.getKeyboardStyle now takes no default argument, so the fallback probably lives inside it; I want to check it still yields the same default style, since style 3 changes where the keyboard colour goes. The keyboard-config button passes ConfigFragment.KEYBOARD_SECTION_ID where it passed Jumper.REQUEST_CODE_KEYBOARD, and that needs to open the same section.

Several removals follow from the base class. The HomeBridge assignment in onCreate goes because homeBridge is no longer a member to set. start loses its override modifier because nothing above declares it now. The default-launcher check in handleFreeMethod moves from a fresh DefaultLauncherHelper(this).getStatus() to statusManager.getHomeStatus(), and the comparison against 1 stays. I should check getHomeStatus returns the same codes. campaignManager becomes billingManager for onPause, onResume, the lock dialog and setupThemeRecycler, and campaignHelper becomes campaignLoader with showCampaignBanner. The purchase call becomes verify, and the results become BillingClient.PurchaseResult with the same branches, so a failed result still runs the free method with an empty callback. showGoPremium becomes maybeShowGoPremium; I'll look at whether the new method adds its own condition on top of showGoPremiumAfterAds. The preference calls become markWidgetUnlocked, getLastThemesCheckTime and updateThemesCheckTime.

Events need care because EventBus dispatches by parameter type. onWallpaperSelected now subscribes to StringHolder and still reads .value. onThemeApplied is fed a MethodPreview built from method and preview. If another subscriber also listens for StringHolder, it will now get wallpaper posts too, so I'll check who else posts and subscribes to that type. The background overrides become onColorPickerDismissed and onColorPreview. Each still calls super and then sets the ISystemWallpaper background, to 0 on dismiss and to the previewed colour on change.

Compilation catches most of this. Beyond that, a test should pin down the things the compiler can't see. Picking a template or a picker colour should post the four expected colour events, and cancelling should restore the saved values with the right defaults. The keyboard button should open the keyboard section. A wallpaper StringHolder should reach applyWallpaper. A theme preload should stamp the check time only when a result arrives, so onFailed still leaves the next resume free to retry.